Several fragments still pass raw integer resource IDs, such as 2131296879, 2131230963 and 2131755089, to click handlers, action bar menus and toasts. These numbers are unreadable and silently point at the wrong view, icon or string whenever resources are regenerated. The wanted outcome is that each of these calls refers to its resource by name, so the behaviour survives rebuilds and stays reviewable.

In PlotAddFragment three spots use bare integers. The `onCropChildClick` switch matches `view.getId()` against 2131296879 when a crop row's content is tapped. The edit-mode action bar gets its delete icon from `setMenu0(2131230963)`. The area check calls `showToastRes(2131755089)` when the free area is not greater than zero. The generated R values can shift whenever resources are added or reordered. After that, the crop click may never match, the wrong icon may appear, or the wrong message may pop up, and nothing warns at compile time. Going by their use, these correspond to `R.id.ll_content`, `R.drawable.ic_common_delete` and `R.string.area_crop_error`. That mapping still needs checking against the adapter layout, drawables and strings.

Using the R constants lets the compiler resolve them and makes each call self-explanatory. The same pattern appears in PlantListFragment and EmployeeFragment, which pass 2131230935 for the add icon and should use `R.drawable.ic_add`. Other files probably have more of these and need a search. If this is a library module, R fields are non-final, so a switch over `R.id` would need if/else. That probably needs a look. Tests should confirm that tapping a crop row's content still opens the area flow, the delete icon shows in edit mode when mode is not 1, and the correct toast appears when no free area remains.